On the comment detail screen, refreshing to the first page when the server returns no replies leaves the old replies on screen. A reply target picked earlier also carries over into the next load. The list should show as empty, and each load should start with no reply target.

The callback's success path reads the "children" array from "post_review_detail" when responseResult is 100. When pageNumber is 1 and the array is empty, it simply returns. It never touches activity.commentList or the adapter, so whatever rows were loaded before stay visible. That makes a first-page reload with zero results look as if nothing changed. The fix is to clear commentList and call notifyDataSetChanged on commentAdapter before returning in that branch. The later-page empty branch, where pageNumber is above 1, is a separate case and I leave it as it is. Rebuilding the adapter would also work, but clearing the existing list is simpler.

Separately, activity.replyNote can hold a stale reply target from before the request. I reset it to null at the start of onStart, so every fetch begins clean. It still needs a look at how the activity uses replyNote, to confirm that nulling it does not break an in-progress reply. A test should check two things: a page-1 response with an empty array leaves the list empty, and replyNote is null once a load starts.